Several Robolectric test classes each keep their own copy of a view-tree walker and of a main-looper "settle" loop, and these copies have drifted apart in form and timing. The tests should share one walker and one settle so the helpers stay consistent and test code stays short.

In TouchPadTest, editorMovesHidesAndSavesTheLayoutThatTheGameThenUses finds the TouchGamepadView with an inline generateSequence. It walks the decor view level by level, flattens the levels, and keeps the single TouchGamepadView. ModsTest and ImportTest each define a private recursive views() that returns a List. LauncherTest's version returns a Sequence. GpuDriversTest settles with 50 idles at 20 ms, while the others use 40 idles at 25 ms. So we have three ways to walk the tree and two settle timings for the same job.

I'll add one shared test file in com.rensavio.launcher with viewsUnder(root), which lists every view with the root first, and settle(). Every test will call those instead. Here that means replacing the inline sequence with the fully qualified viewsUnder(...).filterIsInstance<TouchGamepadView>().single(). The order changes from breadth-first to depth-first, but .single() ignores order, so the result is the same. In the other tests, first/filter-by-index lookups now run over the depth-first list, which is probably the same order their old recursive helpers produced; LauncherTest's old Sequence was also depth-first. The test itself should still find exactly one pad.